The screens that decide back-press and dialog navigation read the extra-screen, back-to-main, back-screen and exit-dialog toggles under different names in different activities. The same setting should be read from one shared source everywhere, so that a single configuration value drives the same routing in the back screen, the main screen, the home screen and both extra screens.

When its dialog is cancelled, BackActivity routes on AdManager.extraScreen2Mode, extraScreen1Mode and mainScreenMode. Elsewhere the same toggles appear as extraScreen2Enabled, extraScreen2Flag, extraScreenFlag, backToMainEnabled, backToMainFlag, backScreenFlag/backScreenEnabled and exitDialogFlag/exitDialogEnabled. Each activity reads its own copy of what should be one setting. If only one of those copies is filled from the configuration, the others probably keep their defaults, and one screen can route differently from another. I am pointing every caller at the single fields AdManager keeps: flagW for extra screen 2, flagV for extra screen 1, flagB0 for back-to-main, and backScreenMode and exitDialogMode for the back screen and exit dialog. I am not adding syncing code between the duplicates.

The conditions themselves stay as they are. The checks are still "== 1" (or "!= 1" for back-to-main on the home screen), the shared-preference keys are unchanged, and so are the branch targets. In FMActivity_Home, the anonymous callbacks now override onComplete instead of onAdFinished. The AdCallback interface and any other implementers still need a look so they match. Once no caller is left, the old AdManager fields can go. A test should set each AdManager field alone and check that BackActivity, MainActivity, FMActivity_Home and both extra screens all take the matching route.